On the check-out screen, cancelling the camera or failing to capture leaves the stored photo path pointing at a file the camera never wrote. That stale path then travels with the check-out, even though the preview and the timestamp still show the earlier photo. Separately, when the user denies camera permission the app quietly opens a picker instead of saying why a photo is needed. The stored path should always match the photo actually taken, and a denial should tell the user that a photo of the locked lock is required.

Right now the method that builds the camera file assigns its absolute path straight to imagePath, before the camera is even launched. The TakePicture result callback only updates imageUri's preview, the location, imageTimeStamp and isImageCaptured when the capture succeeds. So after a cancel, imagePath names an empty or missing file while everything else still describes the previous photo. The problem is the ordering: the path is committed before the result is known.

I'll keep the file creation as it is but write the new path into a separate field, pendingImagePath, and copy it into imagePath inside the success branch, next to where imageTimeStamp and the preview are set. Cancel or failure then leaves imagePath on the last real photo, which matches the launcher's doc comment, and I'll update that comment to say so. I could delete the file on cancel and clear imagePath instead, but that would throw away a valid earlier capture the user can still see. One thing to watch: imageUri is still overwritten before launch, so a retake that gets cancelled leaves imageUri pointing at the new file. Whatever reads imageUri later probably needs a look.

For the permission-denied branch I'm replacing pickImage() with showDialog using the data_required_dialog_title string and photo_of_locked_lock, passing false. The photo is meant to be a live capture, so a gallery fallback undercuts it. I need to confirm photo_of_locked_lock exists in the string resources. Tests should check that imagePath is unchanged after a cancelled capture, that it equals the new file after a successful one, and that a denial shows the dialog without starting a picker.